Several test classes each keep their own private helper for launching an activity in Robolectric, and the copies differ. Some set the intent's target class and some do not. Some wait for the mock server's replies and some do not. Tests should share one consistent way to open a screen, with or without waiting for its first network exchange to finish.

Today the shared helper `Routes.open` passes the caller's intent straight to `Robolectric.buildActivity(cls, intent)`. Test classes such as OrderJobsTest, MiscJobsTest, FeedbackJobsTest and OrphanScreensTest each define their own `open` as well. OrderJobsTest and OrphanScreensTest call `intent.setClass(RuntimeEnvironment.getApplication(), cls)` before building. OrderJobsTest, MiscJobsTest and FeedbackJobsTest call `TestServer.settle()` afterwards. Callers hand in a bare `new Intent()` or an intent captured from `getNextStartedActivity`. So the shared helper would build an activity whose intent has no component unless the caller set one.

I make `open` set the class on the intent itself, which covers both kinds of caller. I add a second helper, `openSettled`, that opens the screen and then settles the server. Settling stays a separate choice because OrphanScreensTest's local copy did not settle, and adding a wait to every call could change what those tests see. With that in place, the test classes drop their local copies and import `open` or `openSettled` statically. MiscJobsTest also drops its own `INDEX` fixture and imports the one from HomeJobsTest, which I probably need to make visible there. The existing tests are what pin this down. They should still see the same recorded requests and rendered rows, including the sub-order and detail screens opened from the intents captured by `next`.